The push receiver, like other parts of the app, hardcodes its string keys inline. These include the message type names it checks ("SYS", "PRAISE", "DISCUSS", "LEAVE", "FOLLOW"), the local broadcast action and its extra key, and the "flag"/"Notification" pair put into the notification's launch bundle. The listeners and the activity that reads these values must spell them the same way, and a typo in any one place fails silently. I want these shared keys to come from one central place in the main package, with behaviour left exactly as it is.

Right now MyReceiver compares the incoming msgType against string literals in two places. "SYS" triggers DataUtils.saveSystemMessage. A longer OR chain of "PRAISE", "DISCUSS", "LEAVE", "FOLLOW" and "SYS" decides whether the dao count is updated or a new MessageType row is inserted. In both broadcast paths it builds an Intent with the extra "push_message" and the action "JPUSH_message_filter" and sends it through LocalBroadcastManager. When it builds the notification, it puts "flag" → "Notification" into a Bundle on intent2. Each of these strings is a contract with code elsewhere: the server's msgType values, whatever registers for the local broadcast, and probably MainActivity reading the flag. Nothing ties the two sides together except identical spelling.

I'm pulling these into top-level constants in com.dorromex.qiyeforandroid.main, next to AppContext, and importing them by name: SYS, SOURCE_PRAISE, SOURCE_DISCUSS, SOURCE_LEAVE, SOURCE_FOLLOW, PUSH_MESSAGE, MESSAGE_FILTER, FLAG and NOTIFICATION. Top-level vals suit Kotlin better than a companion object on one class. Every activity and receiver can import them directly, and the same package already gets keys like WEB_URL and PASSWORD for RegisterActivity, so the whole app shares one vocabulary. An enum for message types is tempting, but msgType comes straight from JSON as a String and the comparisons are plain equality. Plain string constants keep the parsing untouched and the scope small.

The real risk is that a constant's value drifts from the literal it replaces. SYS must still equal "SYS". The SOURCE_ constants must equal the server's exact uppercase words, not some display name. PUSH_MESSAGE and MESSAGE_FILTER must match what the broadcast listeners read and register for. NOTIFICATION must keep its capitalisation. The SOURCE_ prefix hints these names may be reused for other meanings elsewhere, so I'll check that nothing else redefines them. I'm leaving the lines that read the "msgType" and "body" JSON field names alone for now.

Every consumer needs the same treatment, or the benefit is only half there. That means the receivers registered for the filter action, the activity that unpacks the flag bundle, and any other call site using these literals. They should all import the same constants. Otherwise a later rename of a constant's value would silently split the two sides. I'll search the project for each literal to find them.

A test should pin down the constant values themselves. It should check that SYS, SOURCE_PRAISE, SOURCE_DISCUSS, SOURCE_LEAVE and SOURCE_FOLLOW equal the uppercase server strings, that MESSAGE_FILTER and PUSH_MESSAGE equal the old action and extra key, and that FLAG/NOTIFICATION equal "flag"/"Notification". It should also feed a sample SYS payload and a PRAISE payload through the receiver's handling path. The SYS payload should still save a system message, both should still send the local broadcast with the raw message under the extra key, and the notification intent should still carry the flag.